The agent (invitation) page test is flaky. It only waits until the invited-user count reads "已邀请用户：1位" before going on, but the QR code image may not be filled in by then. Later checks that use the QR code can then fail at random. The test should wait until both are on screen.

The test opens AgentActivity from the "me" tab, then idles until tv_agent_total shows "已邀请用户：1位". After that it checks the first invited row and, going by the zxing imports, probably decodes the QR code in agent_ac_iv_qrcode. The count and the QR image probably arrive by separate paths, so nothing guarantees the image is set when the text appears. Any change in timing elsewhere, such as new background work in other tests sharing the stub server, can expose the race.

I could add a second idleUntil just before the QR code is read. Folding the check into the existing condition is simpler: the page is treated as loaded once the text matches and the ImageView's getDrawable() is non-null. That needs an ImageView cast and its import. One thing still needs a look: if the layout sets a placeholder src on that ImageView, a non-null drawable would not prove the QR code has loaded. The row assertions ("王五", "租赁成功") stay as they are.